When the flow converts timestamps to the user's time zone for attachment instruction details, it sends the attchObj section to the conversion and writes the result back there. The values that need converting live in irdColl, so those come back in the server's zone. They should reach the user converted.

Right now the invoke step calls ConvertTimeZoneBasedOnUser_SO with two arguments. The first is the time zone taken from _variables field 2 and cast to String. The second is _variables section 3, which is attchObj. The step then stores the single output in field 3. The existing comment itself says the returned output is irdColl at index 4, and that this call does not change it. So the conversion is aimed at the wrong section, and irdColl is never converted. I am changing both the section passed in and the field written back to index 4, so that irdColl is what gets converted and what gets replaced. attchObj stays as it is.

I could keep index 3 and add a second call for irdColl, but that is only worth it if attchObj also has time fields. That still needs a check against what ConvertTimeZoneBasedOnUser expects as input. The output count check of 1 stays. A test should feed in a known time zone and check that the irdColl timestamps come out converted, and that attchObj is left unchanged.